Across the app, results of findViewById and the list adapters' ViewHolder.findView are still wrapped in explicit casts like (TextView). These casts are redundant boilerplate and trigger lint warnings. Remove them project-wide so view lookups read cleanly, while behaviour stays exactly the same.

In FormulaSelectTimePop the constructor looks up threeDayView, sevenDayView, monthView and threeMonthView with view.findViewById, casting each to TextView. The same pattern appears in the other adapters, popups and fragments. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. BaseListAdapter's ViewHolder.findView probably needs the same generic signature, so I have to confirm it declares a type parameter before dropping casts at its call sites. If it does not, those sites would fail to compile.

I am not introducing view binding or a different lookup helper. That would be a much larger change. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. No new test is needed, because a successful compile plus the existing screens opening correctly covers it.